Activity settings lookups and the field-group update pick the wrong documents. A tenant's settings should match only when one collaborator in commonGroups is the right type (the supplier) and also has one of the requested org codes. Today the org code condition is effectively ignored, so settings belonging to other organizations of the same tenant can be returned, or updated, whenever any supplier collaborator exists. The find, the find-one and the update paths all need to match on that single collaborator.

In all three places the query is built as Criteria.where("tenant.tenantId").is(tenantId).and("commonGroups") followed by two chained elemMatch calls: one wrapping collaborators elemMatch orgCodeCriteria, the other wrapping collaborators elemMatch typeCriteria. Both calls target the same "commonGroups" key, and as far as I understand Criteria keeps one entry per operator, so the second $elemMatch probably replaces the first. The effective filter is then tenant plus "some collaborator has the type", with the org code dropped. Even if both conditions survived, they would be separate elemMatches and could be satisfied by two different collaborators, which is also wrong.

The fix I want is a single commonGroups elemMatch containing a single collaborators elemMatch whose inner criteria is new Criteria().andOperator(orgCodeCriteria, typeCriteria). orgCodeCriteria (organization.orgCode in orgCodes) and typeCriteria are already built as separate objects, so combining them with andOperator reuses them as they are instead of rebuilding one chained criteria. I change all three queries the same way and update the comment on the first one to say it is one supplier collaborator with a given org code.

Callers keep their current behaviour: the find can still return several documents, and the findOne still returns null when nothing matches. A test should seed one tenant with two settings documents, one with the supplier under a requested org code and one with the supplier under another org code while the requested code sits on a collaborator of a different type. Only the first should be found, returned by the find-one and changed by the update.